When a player leaves a running match and only one player remains, the plugin treats it like an abandoned countdown. The survivor is reset with the "someone left the game" message and no winner is declared. Once the match has actually started, the last remaining player should win the match and get the congratulations message, just as if the others had been eliminated.

In the leave handling in Main, the player is removed from inGame. If exactly one player is left, the code always resets that player, sends the someOneLeft message and sets reset to true. That branch makes sense while the countdown is running. But it also fires after the match has begun, so a player left alone mid-game is sent back instead of winning. I'll use timeToDraw to tell the two situations apart. When timeToDraw is above -1 the match is probably live, and in that case I'll call endGame with the remaining player, which presumably sends the win message. Otherwise the existing reset path stays as it is. Reusing endGame keeps winning-by-elimination and winning-by-leave consistent, so I don't write a second win routine.

For the test, I'll extend leaveStopsCountdownAndSendsBackFromMatch. After Carol leaves the running match, Bob leaves too, and I'll assert that Alice is told "Congratulations, you won the match!". The earlier assertions about the countdown-stage leave still have to hold.